String lookups for packet threads and request formatting are split across several per-area tables, such as the HTTP-specific table this sender thread uses and a packet table used elsewhere. This scattering makes strings hard to find and maintain. Lookups should go through one shared label table, with the thread name and request text left exactly as they are.

PacketSenderThread reads from HttpStrings.strings in four places. Index 1017 names the thread in the constructor. Index 1018 ends the request line, each header line, and the blank line in writeRequest. The separators come from CommonStrings.strings, at indices 73 and 343. The problem is not behaviour but the number of tables: other classes, such as PlayerListPacket, read from their own per-area tables. I am moving these references to a consolidated Labels.strings table. I keep the same indices so no call site has to be renumbered.

The catch is that Labels has to hold the same values at 1017 and 1018 that HttpStrings did. Otherwise the thread name changes, or the line terminator changes and the wire format breaks. The same check applies to the indices PlayerListPacket uses. I leave CommonStrings alone for now. It still needs a look to decide whether it should fold in too. A test should check the thread name, and the exact bytes writeRequest produces for a request with headers. That includes header order from the map iteration, and it should confirm that no body is sent.